In the floating logo view, `checkLoginState` and `checkParent` each hold an `if` block with an empty body, and the only use of `YLSYGame` is one of those empty checks. Clear out this dead code so the view reads plainly and no longer depends on `YLSYGame`.

Right now `checkLoginState` calls `super.checkLoginState()` and then tests `YLSYGame.isLogin()` with nothing in the body. `checkParent` calls `super.checkParent()` and then tests `getParent() == null`, also with nothing in the body. Neither test does anything, so they only look like unfinished work and keep an import that otherwise has no use in this class. I could fill the branches in, but nothing tells me what they were meant to do. Adding guessed behaviour would be riskier than dropping them.

I'll keep both overrides and just delete the empty conditionals, so each one only calls its super method. I'll also drop the `YLSYGame` import, since nothing else here needs it. `isLogin()` and `getParent()` look like plain queries, so removing the calls should not change behaviour, but I should check that `isLogin()` has no side effects. There is nothing new to test. Behaviour should match `BaseFloatView`, and a build confirms the import is gone cleanly.